Two test classes each carry the same block that swaps System.out for a buffer, runs an action, restores the stream in a finally block and reads back what was printed. I want one shared way to capture console output so the tests stay short and the restore logic lives in a single place.

In FeldTest, the check of printSpielfeld saves System.out, points it at a ByteArrayOutputStream, calls feld.printSpielfeld() inside try/finally, restores the stream and splits the buffer on "\n". GuiTest's solveLeavesAnUnfinishedPuzzleAsEnteredAndSaysSo does the same around press("Solve"). Copying this is error-prone: forgetting the finally would leave System.out redirected for later tests.

I'll add a static helper, console(Runnable), to GuiTest that does the swap, runs the action, restores System.out in finally and returns the captured text. Package-private static access lets FeldTest call it with feld::printSpielfeld and drop its ByteArrayOutputStream and PrintStream imports. A JUnit rule or a base class would also work, but the two classes share no parent, and a plain function is the least machinery. The assertions keep the same content: the split lines of the board print, and the "Es wurde keine logische Lösung gefunden" message, so those tests pin down the behaviour.